In KeyframeAnimatorBuilder.build(), the local array that collects the per-property PropertyValuesHolder objects is named arrayValue. That name says nothing about what the array holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

build() allocates an array sized to keyframeHolders.size(). It walks the entries, builds a Keyframe array for each KeyframeHolder, and stores PropertyValuesHolder.ofKeyframe(holder.property, keyframes) at index++. It then passes the array to ObjectAnimator.ofPropertyValuesHolder together with target. The name arrayValue only says the variable is an array. Calling it valuesHolders matches its element type and the factory method it feeds, so a reader sees at once what the animator receives. This is the same kind of local rename I'm doing in ShimmerDrawable (controlPoints to cornerRadii), TintedDrawable (b to hadFilter, colorFilter0 to filter) and CustomAttributeHelper (str to setterName).

The variable appears three times in build(): its declaration, the indexed store inside the loop, and the ofPropertyValuesHolder call. All three must change together. It is a method local, so nothing outside build() refers to it. A new name needs to avoid clashing with any other local or field used in the method, and valuesHolders doesn't. No new test is needed. Existing coverage of build() should pass unchanged, because the duration, the infinite repeat count and the holder order all stay as they are.